The view-lookup helper has several names that all do the same thing, and several view-holder fields are named after something other than the view they hold. For example, the selection list item's field for its in-progress marker is called an options container. Readers are misled about what a check tests, especially the "continue or new drawing" prompt. I want one lookup entry point and field names that describe the views, with behaviour unchanged.

In the selection click handler, the "continue or new" dialog opens only when the item's progress differs from its saved value and the holder's `optionsContainer` is visible. That view is probably the per-item badge marking a drawing in progress, so the name hides what the condition means. The dialog code also looks up the close, on-paper and on-screen buttons through `ViewBinder.bindView`, while other screens use `findView`. Both just forward to `findChildView`, and `getCompletedSteps` just forwards to `getSavedProgress`. I'll drop these wrappers and call `findChildView` and `getSavedProgress` directly rather than keep three names for one operation. I'll also rename the holder field to `badge` and use it in the visibility check, which names the view without changing which one is tested. The `missingId` tracking stays as it is, so a failed lookup still reports the first absent id in the order close, on-paper, on-screen.

Removing the wrappers breaks every remaining caller, so I need to sweep the project. The draw screen's long lookup chain and the draw-screen holder renames (`zoomLayout`, `doneButton`, `shareButton`, `brushSizePanel`, `colorPanel`) go with this. Any layout binding or holder class that declares `optionsContainer` still needs a look, because the rename must point at the same view. A test should check that the dialog appears only when progress has changed and the badge is visible, and that a missing popup id is still reported as before.